The user session helpers and the UserManager API have been consolidated, but MyFragment still imports UserSession from the old shared-session location and calls the old refresh method on UserManager. The profile screen should compile and refresh user info against the unified APIs.

MyFragment imports UserSession from app.core.shared.session. Its initData calls UserManager.instance.refreshUserInfo() before it attaches the InvestCardManager card observer, and the comment there notes that the card refresh is chained from showUserData. Across the project, callers are moving to a single UserSession under com.dalsalor.zero.utils. UserManager access is settling on instance in Kotlin and Companion.getInstance() in Java, with requestUserInfo as the refresh call, as WebJsBridge already uses. So this fragment probably no longer compiles, or it points at a duplicate session helper.

I'll switch the import to com.dalsalor.zero.utils.UserSession and replace refreshUserInfo with requestUserInfo. I'll keep the call before the observers and leave the chaining from showUserData as it is. Renaming the call site is the right move, not keeping an alias on UserManager, because the other callers are being migrated too. Remaining references to refreshUserInfo, getInstanceLazy or the old UserSession paths still need a search. A check should confirm that opening the screen triggers exactly one user-info request and that the invest card still refreshes after user data arrives.